VideoBeanList and several other bean classes in the bean package mark their fields with annotations whose names are unclear: an `l` type with a `b` element, and `@JsonProperty` with an `a` element. The standard Jackson annotations library has neither. These classes should use the real Jackson annotations, so that each field maps to its server JSON key (ObjectId, ObjectTitle, Vid, and so on) and unexpected keys are ignored. Without this, the video list, course overview and related screens cannot reliably build or parse server responses.

VideoBeanList imports `com.fasterxml.jackson.annotation.l` and applies `@l(b = true)` to the class. Each field carries `@JsonProperty(a = "...")`. In jackson-annotations, `JsonProperty` takes its key through `value`, and "ignore unknown keys" is `JsonIgnoreProperties(ignoreUnknown = true)`. The current forms match neither, so the bean either fails to compile against the real library or loses its key mapping and unknown-key tolerance. The intent is still readable: a true flag at class level, and a string key per field.

I'll swap the import and class annotation for `JsonIgnoreProperties(ignoreUnknown = true)`. I'll write every field annotation in the shorthand `@JsonProperty("ObjectId")` form rather than `value = "..."`, since that is the usual idiom and keeps the lines short. I'll keep each key string exactly as it is, including `LableId`, which is probably the server's spelling and must not be corrected. Field types stay as they are: `tryToSeeTime` as long, `objectPrice` and `courseDuration` as String. The capitalised `ObjectOriginalPrice` field is mapped by its annotation, so I'll leave its name alone. The `TextUtils` import stays for the getters.

The same replacement applies to CourseOverviewData, VideoInfoData, LabelList and CourseVideoListData, and probably other beans as well. I'll search the bean package for any remaining `annotation.l` imports. A new search-result bean should follow the same style from the start.

A test should deserialize a VideoBeanList JSON that has all fifteen keys plus an extra unknown key. It should assert that every field is populated and that the unknown key causes no failure. It should also confirm that a missing int key such as VideoType reads as 0.